Winning a level in the GameWin7Wnd result window always saves 3 stars, whatever count the star roll actually reaches. The saved star rating should match the number of stars the roll lands on, so a weak win no longer shows as a perfect one.

Right now GameWin7Wnd saves progress early, before the roll finishes. It raises MaxScene, saves the score with setSceneScore, and calls setSceneStar(LastScene, 3) unconditionally. The comment there even says a won level always records 3 stars. The count the roll actually reaches lives in _mStarNum, and it is only settled later, when the roll ends. So the stored star value ignores it. The fix is to stop writing the hard-coded 3 up front and instead save _mStarNum once the roll is done. That happens next to where the buttons and _mTili1 are added, before the gift-window check. Right after it I call savePreferencesData so the real count persists.

I keep the score and stamina updates where they are. Only the stars depend on the roll's outcome. The comment needs rewording to match. GameWinWnd has the same hard-coded 3, so it needs the same treatment. A test should pin down that a low-score win stores fewer than 3 stars, for example one star for a result that reaches only the first threshold.